The new-profile form no longer lines up with the rest of the profile feature. It still reads a location, a generic options object, a confirm-text field and an older organisation-type enum, and it uses an older text colour and older read-only field parameters. As a result it does not build against the current state, theme and shared field component. The form needs to work again with the same behaviour: organisation, then grade, then teacher, each step enabled only when the previous data exists, plus the head-count input when the chosen organisation asks for it.

Today ProfileFormContent picks the Business placeholder for the name fields by comparing state.selectedOrganisationType with OrganisationType.Business. It colours its texts with TextColor and builds three read-only fields. The first shows state.location. The second shows state.selectedOrganisation and is enabled when a location exists and state.options has organisations. The third shows state.selectedGrade and is enabled when state.options has grades. The head-count input appears when state.location?.config?.isEnabled is true and is bound to state.confirmText. The R.string references also have no R import in the file.

The cause is drift. The state and view model now model the flow as selected organisation, selected grade and selected teacher, with a gradeAndTeacherList holding grades and teachers, and a headCount string. The organisation-type enum has become FocusState, which the label extensions in app.model are now declared on. The theme's colour is PrimaryTextColor, and CommonReadOnlyTextField is called with title and placeholderText. The edit form is moving to the same names, and the view model's updateOrganisationType resets selectedOrganisation, selectedGrade, selectedTeacher and gradeAndTeacherList together, which confirms the new chain.

I'm going to adapt the form to the model rather than add compatibility aliases to the state. Aliases would keep two vocabularies alive, and the field roles have actually shifted by one step. The field labelled with titleRes and locationHintRes is where the user searches for and picks the organisation, so it should show selectedOrganisation. The field labelled with organisationLabelRes now resolves to the grade label, so it shows selectedGrade. The one labelled with gradeLabelRes resolves to the teacher label, so it shows selectedTeacher. Renaming only the state accessors without this shift would put each value under the wrong label.

The enable rules follow the chain. The grade field is enabled only when selectedOrganisation is non-null and gradeAndTeacherList?.grades is not null or empty. The teacher field depends only on gradeAndTeacherList?.teachers being non-empty, as the old third field depended only on its list, and the existing comment says so. The head-count input appears when selectedOrganisation?.data?.isHeadCountCalculation == true, so a null organisation or null data stays hidden. Its value becomes headCount, still written through updateConfirmText. I keep the Business placeholder choice, now against FocusState.Business, and keep the empty-string fallback for null selections so the placeholders still appear.

Other things to check are the remaining setters the form calls: updateFirstName, updateLastName, showModal, showFirstDialog and showSecondDialog. They now exist on EditProfileViewModel, but the form's viewModel type still needs a look. I also need to confirm the state type really carries firstName, lastName, isLoading, selectedGrade, selectedTeacher and headCount under those names. The comments above the read-only fields still mention a location, so they probably need rewording to match the organisation, grade and teacher chain. The agreement texts only need the colour swap.

A test should pin down the following. With no organisation type chosen, none of the three read-only fields appear. With a Business type, the name placeholders switch to the business hints. With an organisation but null or empty grades, the grade field is disabled. With teachers loaded, the teacher field is enabled whether or not an organisation is set. The head-count input shows only when isHeadCountCalculation is true and reflects headCount. Each field must display the text of the matching selection under the matching label.